The welfare page's advert task is only tested with the AdMob interstitial. When the server names MAX units instead, nothing checks that the task still plays through the MAX path and pays the promised coins once the advert is closed. A companion test for the MAX case should reuse the same journey: launcher, then welfare tab, then tapping the advert link, then the advert screen. That journey lives inside the existing test method today, so it cannot be shared. Without the companion test, a regression in MAX-driven rewards would go unnoticed. The existing AdMob test must keep passing unchanged in behaviour.

Today `watchedInterstitialPaysTheTaskCoins` does everything in one body. It follows `GuideActivity` into `Changdu` and waits for the tab list. It finds the welfare page's `ndaction:requestadvertise` href and fires it through the web view client. It builds the `AdvertiseAttachActivity` that gets started and waits for the `ad_close` view. Then it clicks close and checks the "You earned 20 coins for watching" toast, the giftMoney increase of 20 and the Firebase `admob_ad_load_success` event. `giftMoney()` is a private instance method that reads the test's own `server` field. Both make the journey unusable from another test class.

I want a MAX variant that sets up its own stub server with `nameMaxUnits(true)` and a MAX test fill, then runs the identical journey. Copying the navigation into a second class would duplicate fragile steps: the tab index, the regex on the page and the `&amp;` unescaping. So I pull the navigation into a static `playTaskAdvert()` that returns the advert screen's decor view. I make `giftMoney` static, taking the `StubServer` as a parameter so each class passes its own server. I could have used an abstract base class with a hook for setup, but a static helper is lighter. The two tests differ only in `@Before` setup and in the final analytics assertion.

One ordering detail matters. The coin balance used to be read just before tapping the link. Now I read it after the interstitial shows and before clicking close. That is still before any reward, because payment happens on close, so the `coins + 20` comparison stays valid. It also keeps the helper free of the balance bookkeeping. I need to check that showing the ad does not itself credit anything, which probably holds since the toast appears only after close.

The AdMob test keeps its Firebase check, since that event is AdMob-specific. The MAX test should pin down that MAX's interstitial shows, that closing it produces the same toast, and that the server balance rises by exactly 20. The MAX test lives in the same package, so package-private static access to `playTaskAdvert` and `giftMoney` is enough.